Callers outside this file that show the singles of one noise category have no simple way to get the list for a view. They want the saved list right away and then the fresh one, sorted with the right number of leading items and with new items first when asked. Noise tiles also show blank covers at first, because their images are not fetched until the tile is drawn.

Today the sorting entry point is getAllSort. It takes a category id, forceRefresh, needOrigin, needPlay and a lambda that appears to receive the cached list and return a list. Every screen that wants a category's singles has to know those flag names and how the callback is meant to be used. I'll add a small wrapper in NoiseRepository that never forces a refresh. It maps the caller's leading-item count to needOrigin and the "new first" choice to needPlay. It hands the cached list to an onCache callback and passes it back unchanged, so getAllSort's own behaviour stays the same. The caller then gets the fresh list as the return value. I'm not adding a separate cache-only call, because getAllSort already combines the cache with the fetch.

For the covers, I'll ask Glide to download both iconUrl and iconUrl2 into its disk cache, using the DATA strategy so the source bytes are stored before any size is known. I'll use the application context from CTX rather than an Activity, so the request is not tied to a page's lifecycle. I need to check how Glide handles an empty or null iconUrl2. Tests should confirm that getNoiseList passes type through as needOrigin and isFirst as needPlay. They should also confirm that onCache fires with the cached list before the fresh list is returned, and that preloading asks for both URLs.